Messages, mix questions and navigation requests from the palete-montage screen (and similar screens) fire again after a configuration change such as rotation. They hold their last value, so a new observer gets the same toast, dialog or navigation payload a second time. These should be one-shot: delivered once to whoever is observing when they happen, and not replayed. Repeating a mix prompt or a navigation is confusing for operators and can open screens twice.

Right now MontarPaleteItemsViewModel keeps errorMessage, successMessage, navigateToProdutos, navigateToVolumes and perguntaMistura as plain MutableLiveData. The comment on the navigation fields already says they hold their last value, so an observer that resubscribes, for example after rotation, receives the same navigation payload again. The same pattern exists in ConferirExpedicaoItemsViewModel, in the movimentar and enderecar view models and in others. The cause is ordinary sticky LiveData semantics, not a logic bug in how the values are set. I want a SingleLiveEvent in the util package, a MutableLiveData subclass that delivers each value at most once, and I use it for these fields. Because it extends MutableLiveData, the field types and the getters that expose LiveData can stay as they are, and callers keep using setValue. Clearing the value by hand in each fragment after it is consumed would also work, but it spreads into every screen and is easy to forget. Genuine state like listaItens, isLoading and podeEmitirManifesto stays sticky, because the UI has to rebuild from it. finishActivity in the expedição view model also stays a plain MutableLiveData.

A single-delivery wrapper usually serves only one observer, so any screen that observes one of these fields from two places needs a look. Tests should check three things. A posted message reaches the active observer. A new observer that attaches afterward does not get it. Two posts in a row are each delivered.